Coroutine launches in this file go through an unclear helper, `r` on an aliased `BuildersKt`, which takes nulls and a trailing mask value of 3. A reader can't tell what context or start mode a job gets. The same pattern appears across the app wherever Compose actions start background work, such as loading, binding email or saving emojis. I want these call sites to launch through the standard kotlinx.coroutines entry point, with the default context and start spelled out. Behaviour should stay exactly the same, and the code should be readable and consistent project-wide.

Each branch of the `LoadAction` switch starts a coroutine through `alias.kotlinx.coroutines.BuildersKt.r(scope, null, null, block, 3)`. The first branch launches `CaptureLedgerAction`, the second `ContextLoadCoroutine`, and the default branch `EmojiSaver`. This probably mirrors the Kotlin default-argument bridge for `launch`. The two nulls would be context and start, and the 3 would be the mask saying both are defaulted, so the job runs with an empty context and default start. That call is opaque, and it ties the file to an aliased package and not the real library.

I'm replacing each call with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the values the mask implied, so semantics stay the same. I'm not trying to keep a `$default` style helper with a mask. That would carry the same opacity forward, and the explicit four-argument form is the plain Java view of `launch`. I'm leaving the rest of each branch alone. `sendCode` is still set to "disc" or "" at the same points. In the default branch the three state values are still read before `sendCode` is cleared. The busy flag is still set before the capture job starts. The imports change to the real `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same migration applies to the sibling call sites using `L2.y_2.r` or the alias, such as the emoji loader, the email bind, the account form, order dispatch, order submission, chat reset and QR scan. It still needs a look whether any caller relies on the alias package for anything else before it can go. A test should check three things for each branch: the right coroutine class is started in the given scope, it is scheduled under the default start mode, and the state writes happen in the same order relative to the launch as before.